The hand-written serializers in the metadata package, including the one for Tag, don't compile against the kotlinx.serialization runtime. Their imports use short package paths like serialization, internal, encoding and runtime, which don't resolve. Their serialize method is written against a StructureEncoder API that the library doesn't provide, so they don't satisfy the GeneratedSerializer interface. I want these classes to build and work with the real kotlinx.serialization and Kotlin runtime packages, so that tag, release, recording and search-result payloads can be encoded and decoded again.

TagSerializer imports everything from truncated packages: serialization.KSerializer, internal.GeneratedSerializer, runtime.Intrinsics, descriptors.SerialDescriptor, encoding.Decoder, and encoders.StructureEncoder. None of these is a real location. The classes live under kotlinx.serialization and its internal, descriptors and encoding subpackages, and Intrinsics lives in kotlin.jvm.internal. There is also a deeper mismatch. serialize takes a StructureEncoder and gets a StructureEncoder back from beginStructure, but the actual KSerializer contract passes an Encoder, and beginStructure on it returns a CompositeEncoder. Because of this, the class doesn't override the library's serialize at all.

The fix is to point every import at its real package and change serialize to take an Encoder, holding the result of beginStructure as a CompositeEncoder. The body otherwise stays the same: it encodes tag.name at index 0 and then ends the structure. Keeping StructureEncoder through an alias or wrapper would only hide the mismatch, so I'm not doing that. GeneratedSerializer also declares typeParametersSerializers. From Java I have to implement it explicitly, and I'll delegate to GeneratedSerializer.DefaultImpls rather than return my own empty array, so it follows whatever the interface's default is.

The same repair is needed in ReleaseSerializer, RecordingSerializer and SearchResultDtoSerializer. ReleaseSerializer and RecordingSerializer have an extra issue. They call shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder version also needs the element index, and each call has to pass the index it guards. Tag has no optional fields, so that part doesn't affect it. A test should round-trip a Tag through Json and confirm it comes back as {"name": ...}. For the other classes, tests should check that null optional fields are left out by default and written when encodeDefaults is on.